Links that open a new window, whether through window.open(...) or target="_blank", do not reliably load in our WebView. The current approach reads the URL from the hit-test result, which is often empty or wrong for script-opened windows. These targets should reliably open in the same WebView, so that users are not left on a page where nothing happens.

Today onCreateWindow takes view.getHitTestResult(), calls getExtra() to get a URL, loads that URL into the existing view and returns false. The hit-test result only describes whatever was last touched. For window.open called from script, or for anything that is not a plain anchor tap, getExtra() can be null or unrelated, so we either load nothing or load the wrong thing. The WebView itself knows the real target URL, but it only passes it to a window we supply through the WebViewTransport in resultMsg.

So I'll create a throwaway WebView from view's context and give it a WebViewClient whose shouldOverrideUrlLoading grabs the URL, loads it into the original view, destroys the throwaway and returns true. I put the throwaway into the transport, send resultMsg, and return true, because we have now supplied a window. Both view and the throwaway WebView must be final or effectively final for the anonymous class to use them.

Edge case: if the popup never navigates, for example window.open() with no URL followed by document.write, the throwaway is never destroyed and nothing loads. That probably needs a look later. A test should check that a target="_blank" link and a script window.open(url) both end up loading url in the original view.